The fleet truck tests no longer describe what the app does with a truck's load. Opening an approved truck shows the load as a decimal, so a truck saved with 32 reads back as "32.0", not "32". The re-certification test also types a new load before resubmitting and expects to see it afterwards. What matters on that path is that the load first submitted survives the rejection and the resubmission unchanged. Loads should be exercised with a fractional value as well as a whole one, and the tests should assert what the truck screen really displays.

Today `createTruck` always fills the truck form through `fillTruck(plateSuffix)`, so every created truck carries the same load. The view test then expects `car_create_weight` to read "32". The rejected-truck test creates a truck, has `Operator.rejectTruck` reject it, picks a new photo, types "40" into `car_create_weight` and resubmits. It then waits for the reopened form to show "40". Neither test reflects how the load comes back from the server, and the typed "40" means the test never checks that the original load survives the reject and resubmit cycle.

The displayed value is probably a numeric field formatted as a double, which is why 32 comes back as "32.0". I will assert that exact text rather than reshape the display code. The test should pin the screen as users see it. Trimming the ".0" in the app would be a separate product decision.

To cover fractional loads I will give `createTruck` a `load` parameter with "32" as its default, so existing callers still get 32. The value is passed on to `fillTruck`, which has to accept it, so that helper needs a look as well. The rejected-truck test will create its truck with "27.5" and will no longer type a new weight before resubmitting. It will still pick a fresh photo for `company_legal_card_iv`. After "重新认证" it will wait for the form to finish, expect the toast "提交成功,等待平台审核" and then reopen the truck. That screen should show "27.5" with the save button gone, which proves a non-integer load round-trips through rejection and resubmission unchanged. "27.5" has no trailing zero to argue about, so that assertion is unambiguous.

Edge cases: the plate "京A12345" is shared by both tests, but each test creates its own truck. The failure text "认证失败:行驶证照片不清晰" and the button label stay as they are. Other job tests, such as the finance, order and wallet tests, are being updated alongside this one against the same backend. None of that should touch these assertions.